When a band is set to show imperial units, the app mishandles the user's height and weight. Values derived from the profile and sent to the server are taken from the English height and weight fields as if the user's profile were imperial. The profile should always hold metric height and weight, whatever unit the band displays. Both the server upload and the profile frame sent to a reconnecting band should carry the metric values the user entered.

Today HeartUtils.getTargetValue and the profile upload in ServerSyncUtil both check the "target_yingzhi" setting for the session's band. When it is set, they read session.getEnglishHeight() and getEnglishWeight() and convert them with inchesToCm and poundsToKg. They ignore the metric height and weight the user actually edited. That unit flag describes what the band displays, not how the profile is stored. So the conversion is wrong: an imperial band gives wrong or default values, and the server gets a converted height and weight. I don't want to keep the English fields in sync as a second source of truth. The simpler fix is to drop the imperial branch and always read getHeight and getWeight, keeping the existing 170 and 60 defaults and the early return when a value parses to zero. Other callers of the English fields probably need a look.

Tests should pin this down in two places. In the device jobs test, I set "target_yingzhi" for the band and store a session with height 176 and weight 77. After the link-loss reconnect, I wait for the 0x20 profile frame and assert that bytes 4 and 5 are 176 and 77. In the profile screen test, with the flag on, the upload must carry Height "173" and Weight "65".